The ShareView interface reads like a display API, with methods named showItem, showMessage and showError. It actually only forwards analytics to the tracker, so every call site is misleading. A reported event looks like an error, and a custom variable looks like a list entry. The names and docs should say what the calls really do.

Today TrackerDelegate implements ShareView by forwarding each call. showItem goes to tracker.setCustomVariable, showMessage to trackEvent, and showError to trackNonInteractiveEvent. The interface's parameter names (position, primaryLabelText and so on) and its doc comment describe a list-and-error UI that does not exist. In FragmentBase, broadcastStart reports through showError, and that is only readable with a comment. I could keep the old names and add more comments, but the mismatch would stay at every caller. Renaming the interface methods to the tracker's own names, setCustomVariable, trackEvent and trackNonInteractiveEvent, with category/action/label parameters, makes the forwarding obvious.

Every implementer and caller has to follow. That means TrackerDelegate, TrackerSetup's setupPosterTracker, and FragmentBase's broadcast helpers, which I rename to broadcastEvent and broadcastNonInteractiveEvent. Other callers in the project still need a look. Behaviour must not change: ids outside 1 to 5 still throw IndexOutOfBoundsException. A test should check that each method reaches the matching tracker call with its arguments unchanged.